The transfer result screen shows wrong amounts for larger transfers: the amount string from the trade record loses cents, or even whole units, once displayed. The shown value should match the record exactly, still with two decimals ("12.5" as "¥ 12.50"), since users compare it against their transfer.

Right now setWalletTradeRecord turns walletTradeRecord.amt into a float with Float.parseFloat and then formats it with DecimalFormat("0.00"). A float holds only about seven significant digits, so an amount like "12345678.91" cannot be stored exactly and prints with different cents or a different last digit. Smaller values with cents can also be stored slightly off, so rounding the displayed cents becomes unreliable. Switching to double would only move the limit. Parsing into a BigDecimal keeps the exact decimal value, and DecimalFormat formats a BigDecimal directly, so the "0.00" pattern stays the same.

One difference matters: Float.parseFloat ignores leading and trailing whitespace, but the BigDecimal constructor rejects it. I trim amt first so padded values keep working. A null amt still throws, as it does today, and a non-numeric string still raises NumberFormatException. BigDecimal may still need an import in this file, so I need to check that. A test should check that "12.5" shows as "¥ 12.50", that a large value like "12345678.91" keeps its exact cents, and that an amount with surrounding spaces still parses.